The update-cache download screen is hard to follow because it refers to shared types by import aliases that hide what they are. The resource releaser is imported as ProgressTracker, DeviceUtils as AppUtils, Prefs as PreferencesHolder, and the cache file, view model and repository under other names. The sibling cache-load activities use their own, different aliases for the same classes, so one screen's code does not read like the next. I want this screen to use the real type names and the shared preferences, observer and notification-builder names that its siblings use, with its behaviour unchanged.

Right now the activity imports six of its shared helpers under an alias. CacheFile is UpdateFile, CacheLoadViewModel is UpdateViewModel, CacheRepository is FileStorage, DeviceUtils is AppUtils, Prefs is PreferencesHolder, and ResourceReleaser is ProgressTracker. That last one is actively misleading, because onDestroy calls ProgressTracker.release() when all it does is release resources. The preferences field is a lazy preferencesHolder that comes from injector.preferencesHolder(). It is used to write the load status on download failure and success, and to read KEY_WORK_UPDATE in startUpdate. The other cache-load activities alias the same classes differently. One even imports observeWorkStatus as observeNetworkState. Reading any one of them means decoding its private vocabulary first.

The fix is to drop every alias and use the declared names. I'm not inventing a shared set of nicer aliases, because that would just move the confusion into one more convention. The lazy field becomes prefs: Prefs and is obtained through injector.getPreferences(). That is the accessor the sibling activities are switching to as well, so the injector probably exposes it under that name now. I need to confirm preferencesHolder() is either gone or still harmless. The download observer launched in onCreate becomes observeWorkProgress, next to observeWorkStatus and observeErrors. That matches what the other activities call, and I should check that it collects the same progress flow that observeDownloads did.

The notification on the error path should use setContentTitle, setContentText and setCategory in place of setTitle, setText and setTag. NotificationBuilder probably exposes those names now. setTag to setCategory is the one that isn't obviously a pure rename, so before relying on it I should look at what NotificationBuilder does with the "err" value. The title, text, small icon, red colour and content intent stay as they are, and so does the "SUR_CHANNEL_ERROR" channel.

Some smaller cleanups go in too. The bare updateFile.toString() in downloadFiles has no effect, since its result is discarded, so it goes. The explicit import of ViewModelFactory from ui.update can go, because the class keeps calling ViewModelFactory(application, CacheRepository(applicationContext), logger, 2). This activity probably sits in that same package, and I'll verify that it compiles without the import. The status strings, the order of writing the failure status before building the notification, the recursion over pendingList, and the DeviceUtils.availableSpaceMb and setVisible calls keep their meaning and only change the name they are reached through.

Elsewhere, the fallback, Kotlin and Update2 cache-load activities get the same treatment. The Kotlin one swaps its connectivity checker's trackEvent for prefs.setStatus, and the fallback one replaces its unused analytics field with prefs. Once the old injector methods and observeDownloads have no remaining callers, I should check whether they can be removed.

For tests, the useful thing to pin down is that behaviour is unchanged under the new names. A download error should still store "VALUE_WORK_LOAD_UPDATE_FAILED" through prefs and post a notification with the same title and text on the error channel. An empty pending list should store "VALUE_WORK_LOAD_UPDATE_SUCCESS" and clear RuntimeFlags.running. startUpdate should read KEY_WORK_UPDATE from the same preferences instance that getPreferences() returns. onDestroy should still invoke ResourceReleaser.release().